The public fields on Activity_Process have cryptic names: msgboxPr2, numSkip, radio11 through radio22, progressBar2 and recordNumber. From those names a reader of the progress runnables cannot tell what each field holds. The fields should get descriptive names that state their purpose, so the progress and compression code is easier to follow and maintain.

CompressProgressRunnable divides progress by activity.numSkip to get a percentage and rounds half up by adding 0.5 before the int cast. It writes "progress/numSkip  N %" into activity.msgboxPr2 and advances progressBar. These names do not say that numSkip is the count used as the total, or that msgboxPr2 is the second progress label. I am renaming the fields on Activity_Process to skippedCount, progressLabel2 and the like. Renaming the fields fits this problem better than adding comments or getters. Every runnable reaches into these public fields directly, so the names must change at the declaration and at every reader together.

The arithmetic does not change. This includes the existing behaviour when the total is zero, where the cast yields 0 or Integer.MAX_VALUE. The comment that mentions numSkip gets the new name. The other runnables also need updating: RecordProgressRunnable, DecompressProgressRunnable, ProgressUpdateTask, CompressFinishTask, CompressStartRunnable and ActivityProgressUpdater, plus any remaining users, which I still need to check. A test should confirm the label text is unchanged, for example 1 of 8 still shows "1/8  13 %".